The test doc comments start with tracker references such as "Issue 10", "Issue 18" and "Issue 17". These numbers mean nothing to someone reading the test code, and they go stale. Each comment should describe only the behaviour its test pins down, so the tests read well without any outside context.

In the editor tests, the KDoc on EditorTest opens with "Issue 10,". The comments on eachToolListsOnlyTheFilesPickedForIt and preferQualityRunsTheJobOnTheFullEngine open with "Issue 18:" and "Issue 17:". The other screen tests follow the same pattern: StartTest, HistoryScreenTest, QueueScreenTest, SettingsScreenTest and AboutFromSettingsTest. Each prefix ties a test to a planning number and adds nothing to the behaviour the sentence describes. I'll drop only the "Issue N," or "Issue N:" prefix and capitalise the word that follows, for example "The editor as a person runs it", "Start:", "History:" and "Settings tab:". The rest of each sentence stays word for word, because it already reads as a plain description of the test.

I won't rephrase the comments further or move the issue numbers into another tag. The goal is neutral wording, and bigger edits would risk changing meaning. This is a comments-only edit with no effect on behaviour, so no new test is needed. The existing suites compiling and passing is enough, and I'll grep the test sources for any remaining "Issue " prefixes.